The font network helpers in the `NetworkCall` class hold their endpoint addresses in local variables named `urlQueryParams`. The name is misleading. These are bare endpoint URLs with no query string, and every parameter (dummy, category, language, page) is sent as a POST form body. Anyone reading the code could think the parameters are appended to the URL, or try to add them there. I'd like the local naming in the four font-fetching methods to say plainly that it is just the endpoint address. Requests, endpoints and results should stay exactly as they are today.

Four methods in `NetworkCall` build requests the same way: `getFontCategoriesJsonAws`, `getFontLanguageJsonAws`, `getFontCategoryItemJsonAws` and `getFontLanguageItemJsonAws`. Each stores a fixed endpoint string in a local called `urlQueryParams`. It then builds a `FormBody` with the parameters: a placeholder "dummy" pair for the first two, and category or language plus page for the item calls. It sets the string on a `Request.Builder`, posts the form body, and runs the call through `client`. The string holds no query part at all. The name seems to be left over from a time the parameters went in the URL, or was copied between methods. In a file where the real parameters clearly go in the body, it now works against the reader.

I'm keeping the fix to a rename: `urlQueryParams` becomes `url` in all four methods, and each `requestBuilder.url(...)` call is updated to match. The code also hints at a bigger refactor. The methods are near-duplicates, and the two item methods even share the same endpoint string, so a shared constant or helper would fit. I'm leaving that for now, because the task is about readability, and merging the methods would change their structure and make the review harder. I'm also not touching the dummy form field, the POST method or the endpoint strings.

The variables are local, so nothing outside these methods can refer to them. The only places to update are the matching `url(...)` calls inside each method. Once done, I'll check that no use of `urlQueryParams` remains anywhere in the file. Behavior shouldn't change at all: the same URL, method and form fields go out. A test worth having, if none exists, would run each method against a mock server and pin down the request path, the POST method and the form fields, including category or language and page. That confirms the rename changes nothing on the wire.